Right now, every context refresh schedules all periodic tasks marked for automatic scheduling on their cron expressions, and that includes test contexts. So tests can have background jobs firing at unpredictable times and touching data mid-run. We want a configuration setting that turns automatic scheduling off, such as in tests, while running a task on demand by bean name keeps working.

When ConfiguracaoTarefaPeriodicaService receives a ContextRefreshedEvent for its own applicationContext, it walks through every TarefaPeriodica bean and schedules the ones marked for automatic scheduling. Nothing can switch this off. Any context that loads the service, test contexts included, starts cron-driven jobs, each running inside a transaction from the TransactionTemplate. That kind of background work makes tests nondeterministic.

I'll inject a boolean through @Value("${tarefas.agendamento.ativo}") and fold it into the existing early return, so the listener skips scheduling when the flag is false. I'm keeping this to a guard in the listener and leaving the tasks themselves alone, so on-demand execution by bean name stays as it is. The placeholder has no default. That means every environment has to define tarefas.agendamento.ativo: true in production properties and false in test properties, and I still need to check those files. If I left it out somewhere, context startup would probably fail on the unresolved placeholder, and I prefer that to scheduling being silently enabled or disabled. A test should confirm that with the flag false a refresh schedules nothing, and that running a task directly by name still works.